Pages ported onto the tab-page base class still expect the older page API. They call getBaseActivity, getRootView and closeDialogOrNothing, and they override onSelectChanged and onDestroy. None of these exist on the base class today, so those pages fail to compile. They would also miss being told when their tab is selected or left, or when the page is released. The base class should offer these names with the same meanings.

TabContent already has the pieces these pages need. getHostActivity returns hostActivity, and getContentView gives the built view. hideLoading forwards to the host activity. onRelease runs and clears the unregisters list. The base probably also declares onVisibilityChanged(boolean), since I need to override it. The ported pages use the older names, so I'll add thin aliases rather than rewrite every caller. getBaseActivity returns hostActivity, getRootView returns getContentView(), and closeDialogOrNothing calls hideLoading. getBaseActivity and closeDialogOrNothing are each documented as the same as their counterpart.

For the lifecycle hooks, onSelectChanged and onDestroy are empty and meant to be overridden. onVisibilityChanged forwards to onSelectChanged. onRelease calls onDestroy after the event unregisters have run, so a page's teardown code sees no listeners still attached. I still need to check that onVisibilityChanged really exists in the base and fires on both select and leave.

A test should pin down three things. Visibility changes reach onSelectChanged with the same boolean. onRelease unregisters everything and then calls onDestroy once. The aliases return the same objects as the originals.